When users are away (on vacation, for example), their own personal info screen says nothing about it. The status already comes with their profile and is shown to others. The screen should show their current leave while they are away, and show nothing when they are not.

The personal info screen renders the avatar, login, address, phone and about from ProfileInfo. The leave status is stored separately through UserStorage.saveLeaveStatus, so it never reaches the profile feature. IProfileDependencies offers only the leave-status UI mapper, not the status itself. I'll add a nullable userLeaveStatus to IProfileDependencies and expose it on IProfileComponent. The generated DaggerIProfileComponent then needs a matching getUserLeaveStatus that delegates to the dependencies. IAppComponent supplies the value with a getter that reads UserStorage's new leaveStatus through ILoginComponent. I'm not caching it in a module because the value should be read fresh each time the screen renders and pick up the latest profile.

Null means the user is not away, so the text view is hidden in that case. When a status exists, the view shows the mapper's title for its type. The test should check that "On vacation" is absent with no leave, and present once a VACATION status is set and the screen reopens.